Our question and analysis WebViews are set to load every kind of HTTP subresource inside HTTPS pages, which is more permissive than needed. They should instead use the platform's compatibility-mode mixed-content handling, applied the same way across every topic fragment, while question content keeps rendering.

In ErrorJXGCTopicFragment, both the question webview and the answerWebview call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, before loading the question-view and analysis URLs from HttpUrlManager. That tells the WebView to load any HTTP subresource inside an HTTPS page, with no filtering. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as HTTP images working, which question pages probably rely on, and leaves the stricter choices to the WebView.

I am not dropping the call, because the platform default on newer targets is probably NEVER_ALLOW, and that could blank out images in question content. So I replace the constant and keep the SDK 21 guard. Older devices keep their defaults as before. The same pattern exists in many sibling fragments, including JXTKTopicFragment, the ErrorJX variants, the Correction fragments, ZGTOptionFragment and XZTopicFragment. They all need the same edit so the behavior stays consistent. Nearby comments that describe allowing HTTP resources should be checked to see if they still fit. A test should confirm that both WebViews report compatibility mode on SDK 21 and above, and that a question page with HTTP images still renders.